The pattern classes, Cloud among them, build their JSON through an unclear `org.a` package with single-letter types and methods (`c`, `b`, `a(...)`, `b(...)`). That is hard to read, and it is awkward for callers who expect standard JSON types. The `toJsonObject` methods should return and throw the standard `org.json` JSONObject and JSONException, and the JSON they produce should stay the same.

Right now Cloud.toJsonObject builds an `org.a.c` and throws `org.a.b`. It writes "enable" as 1 or 0, requires a non-null server and throws with "cloud server is null." when there is none, adds "serverList" only when it is present, and writes both timeouts. The unclear names make the intent hard to follow, so I'll switch the imports to org.json and use JSONObject.put for every value. I'm treating the `a` and `b` calls as equivalent puts. The keys, the order, the 1/0 encoding and the error message all stay the same, and I'll update the comment that mentions `b`.

This can't be done one class at a time. Callers compose these objects, for example SentResult nests the details object and CoreLaunchParam declares the exception in its overrides, so Prof, Native, App, Key, Audio, Provision and the other pattern classes have to switch together. Other callers that catch `b` probably need a look too. A test should pin down that a null server throws JSONException with that message, that serverList is left out when null, and that enable is written as an integer.